On the door-service order screen, three things go wrong. Opening the signing screen does not pass the order's id along. If the order or nurse is missing, the loading spinner stays up forever. After service has started, a reload sets the confirm button back to "服务开始" instead of "服务结束". Each of these leaves the nurse stuck or misled.

Today the rl_sign click starts ProtocolShowActivity with only contractId and orderNo. The signing screen probably needs the order id as well, so I'll pass `id` under the "id" key. In the delay-notice path, the request is built after the loading indicator is shown. When orderDataBean or its nurse is null, the code returns early and no request is sent. Nothing ever calls hideLoading, so the spinner hangs. I'll call hideLoading(0) right before that return instead of moving the guard. This is the same fix the escort screen gets.

The data-binding code runs on every reload and always sets bt_confirm to "服务开始" when rl_sign is visible. That overwrites the "服务结束" label set after service has begun. mBeginFlag already tracks which step we are on, so I'll choose the label from it, as the escort activity does.

Tests should check three things: the sign intent carries "id", the loading indicator clears on the null-nurse path, and the button keeps "服务结束" after a reload once service has begun.